The payment request thread and the message handler agree on handler message codes only through bare numbers like 65281–65283, which are hard to read. The SDK class already defines named codes for these. Both sides should use those names so sender and receiver cannot drift apart.

Right now PaymentRequestThread posts to sdk.sdkHandler with literal 65281, 65282 and 65283, and MessageHandler switches on the same literals plus 65284. SumaPaySDK already declares msgNetworkError, msgLoadWebView, msgLoadErrorPage, msgDownloadBusiness and msgInitFinished as 0xff01 through 0xff05, which are the same values in decimal. Nothing ties these names to the numbers used in practice, so a change to one side could silently break the other.

The thread could reach the names through its sdk instance, but MessageHandler's switch needs compile-time constants in its case labels. An instance field read through sdk does not qualify, so I'll make the fields static final in SumaPaySDK and refer to them as SumaPaySDK.msgX on both sides. That gives the same values, so behaviour should not change. I should search the project for any other raw 0xff0x or 6528x uses, msgInitFinished in particular. A test could check that each failure path in the thread sends the expected named message and that the handler reacts the same way.